The storage helpers that erase data are named as if they were queries. `hasBookings` and `hasCarLocation` both delete a file, and the car-location writer names its parameter and local variable after access times. Anyone reading a call site such as the logout handler will think nothing gets removed. The names should say that these methods delete, without changing what they do.

Right now `hasBookings(context)` returns whatever `FileUtils.deleteInternalFile(bookingsKey, context)` returns, and `hasCarLocation(context, orderNumber)` deletes `orderNumber + carLocationKey` in the same way. The boolean result reads like an existence check, so the logout listener's `BookingStorage.hasBookings(activity)` looks like a harmless query when it actually wipes the stored bookings. The stale-booking loop has the same problem with `hasCarLocation`. I'll rename the two methods to `deleteBookings` and `deleteCarLocation`. I'll keep the boolean return, since callers may rely on it, and I won't touch the delete logic. In `saveCarLocation` the last argument is a free-form note, not an access time, so the parameter becomes `notes` and the tuple variable becomes `carLocation`. The stored string keeps the format orderNumber, lat, lon, notes.

Renaming public static methods breaks every caller. Logout needs updating, and I still need to search the project for any other use of the old names. In the cleanup loop I can iterate `bookingsResponse.bookings` directly and drop the throwaway `temp` list; the earlier null guard still covers it. A test should confirm that `deleteBookings` and `deleteCarLocation` remove their files and return the delete result, and that the saved car location string is unchanged.